The test host leaves the activities it started alive when a test ends, so the next test's app starts with stale pages still around. Tests calling channel methods can also only see replies in printed output, not check them. Each test needs a clean start and a way to assert on a reply.

AppHost keeps a `stack` of the activities it starts, but nothing ever tears them down. When several tests run in one process, the pages from one test stay alive into the next, so checks like what `top` is become unreliable. I want a teardown that destroys them top first, moving each through pause, stop and destroy, and wrapping each one in runCatching so that an activity already finished cannot abort the rest. Then I clear the stack and idle the main looper so queued destroy work runs before the next test. StartTest should call this at its end, and the new method tests should call it from @After.

The `call` command currently only prints the answer to `out`. Tests could parse the captured stream, but a read-only `lastReply` property holding the same string that is printed is simpler and exact. Its value is one of "reply: ...", "error: ...", "not implemented" or "(no reply)". A test should assert exact replies, like "not implemented" for an unknown method.